Visibility calls across the app use raw integers (0, 4, 8) instead of the named View constants. That makes the code hard to read and forces comments explaining what each number means. The watch-ad click handler, and the other places that toggle spinners and messages, should read clearly without those explanatory notes.

In WatchAdClickListener's onClick, the progress bar is set to visibility 0 and the status text view to 8. A comment above the calls translates those numbers into VISIBLE and GONE. The behaviour is fine: the spinner appears and the watch button disappears so it can't be pressed again during loading. The problem is readability, because the magic numbers need a comment to be understood. I'm replacing them with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener and refers to View, so this file probably needs no new import.

I'll trim the comment to keep the part about why the button is hidden and drop the number translation. The same cleanup applies to RewardLoadCallback, RewardedAdLoader, KeyBpmBottomSheet, SubGenresActivity and BacktrackitBaseActivity. Some of those files need an android.view.View import added. No test is really needed beyond checking that the code compiles, since the constants resolve to the same values.